Tapping "open" on the teenager-mode prompt in the main screen currently just stores the setting and shows a toast. There is no screen where the user can see whether teenager mode is on, and no way to turn it off again. Tapping "open" should instead lead to a teenager-mode page. That page shows the current state and has one button that turns the mode on or off and then closes. While the mode is on, returning to the main screen should bring that page back, and this should stop once the user turns the mode off.

Today `ISkillImpl.qingShaoNian(activity)` writes `isOpenQingShaoNian = 1` into the "skill" preferences and shows a "青少年模式已开启" toast. The main screen's prompt calls it from `tv_open`. The existing test, `teenagerPromptTurnsTheModeOn`, only checks that the prompt closes and that the stored value becomes 1. Nothing lets the user see the state or reverse it. The library side probably already calls `qingShaoNian` again on resume when the value is non-zero, but that still needs a look. If it does, it currently only re-toasts, so the mode effectively locks on.

I am routing `qingShaoNian` to a new `QingShaoNianActivity` through `AppManager.jumpActivity`, so the prompt and any resume path end up on the same page. The page reads the setting once in `init`. It shows "青少年模式已开启" or "青少年模式未开启" in `tv_state` and labels `tv_switch` to match. Tapping the switch writes the opposite value and finishes. To share the preferences, `settings()` becomes package-visible static instead of being copied. I am keeping `getSharedPreferencesValues` as the single read path for the library. A view binding for the layout (title bar, `tv_state`, `tv_switch`) goes with the activity, and the class comment changes from "setting" to "screen".

The test should walk the full cycle. It clicks `tv_open`, expects the new activity to be started, and checks that it reads "未开启". It taps the switch, then asserts that the page is finishing and the value is 1. Next it pauses and resumes the main activity, expects the page to be started again reading "已开启", and taps the switch to get 0. A final pause/resume plus a looper idle should then start nothing. That last check covers the "until turned off" edge. It needs a kept `ActivityController` rather than a plain launch, so the test can drive the lifecycle.